The web service invoker builds request content from an input row by running a mapper in two places: once for the HTTP request body, and once when appending mapped XML into a SOAP element. Each place repeats the same null check and the same parse-then-map call. Any change to how a row is turned into request content has to be made twice, and the two copies can drift apart. A single shared path for this is wanted, with no change in behaviour. A stray unused initialiser on the SOAP response body variable should also go.

At present the request-building method reads definition.getRequestMapper() into a local. If that local is null it uses null as the body; otherwise it calls requestMapper.map on inputParserFactory.create(requestMapper).parse(row). The append method wraps the same expression in its own "if (mapper != null)" block, casts the result to Node, and imports it into the parent's owner document when the result is non-null. append also carries @SuppressWarnings("unchecked"), probably because Mapper is used as a raw type there. The request path does the same raw call without that annotation.

I plan to move the null-guarded expression into one private helper that takes a Mapper and a DataMap and returns Object, with null when there is no mapper. The unchecked suppression moves onto that helper, since that is where the raw call now lives. Both call sites then use the helper. A null mapper and a mapper that returns null now follow the same branch: no body is set, or nothing is appended. That matches the current results. In append, the (Node) cast is applied to a null without problem, so the outer mapper check is no longer needed. The helper declares ExternalWSRuntimeException, which append already throws. The request method probably declares a broader exception type, but that still needs a look. I am leaving the mapper's own interface alone; the duplication is entirely in this class.

Separately, in the SOAP call, responseBody is declared with "= null", but the try block assigns it. I will drop the initialiser and let definite-assignment analysis confirm that every path sets it or leaves the method. Tests should cover three cases: the body is absent without a request mapper, a Node body still defaults to application/xml, and append with a null mapper adds no child.